When a user removes every assessment helper from an encounter note and saves the note again, the removed helpers come back when the note is reloaded. The stored note should always reflect what was last saved. If the helper list is empty, reading the note back should give an empty list, not the old helpers. Right now, deleting the last helper silently does nothing, which confuses users and leaves stale codes attached to the note.

In TempDetailsDao, the save path writes the helper column only when the helper list is non-null and non-empty. In that case the list is serialized with Gson, encrypted, and written as bytes. When the list is empty or null, nothing is put into updateValues for that column. An update then leaves the column untouched, so the previously encrypted helpers survive, and getDetails2 decodes them again. The simplest fix is an else branch that explicitly puts null into the helper column. That clears the stored value whenever there is nothing to save. I prefer this to encrypting and storing an empty JSON array, because it matches the existing "no helpers" state. I still need to check that the read path returns an empty list, not null, when the column is null. The test calls getHelper().isEmpty(), so a null there would show up as a failure.

A test should insert a TempDetails for one user and encounter with a single IMOAssestHelper. It should then set the helper list to an empty ArrayList, call insertOrUpdateDetails again, and load the row through a fresh TempDetails keyed on the same user and encounter. The helper list must come back empty. The setup mirrors the existing test: app version, AppUser, and a DatabaseManager backed by TempRecordsHelper. Those are probably needed so that encryption and the database work under Robolectric.